Upgrading the database from an older version does not reliably wipe the old tables. If the first table is already missing, the drop fails and the other old tables are left behind, stale speed-dial entries included. The upgraded contacts table also uses a different primary key than a fresh install, so duplicate numbers are treated differently. After an upgrade, the database should match a fresh install: old tables gone, same schema.

In onUpgrade, the three drops for TABLE_NAME, SD_TABLE_NAME and W_TABLE_NAME share one try, and the catch for SQLException swallows the failure. On an old schema that lacks the first table, the first drop throws and the speed-dial and widget drops never run. Old rows then survive, and probably a later create of one of those tables collides with the leftover table. I could give each drop its own try. Using "drop table if exists" is simpler, though: a missing table is no longer an error, so every drop runs. The catch block can stay for real failures, with its comment reworded, because a missing table no longer throws.

The recreated contacts table currently makes C_ID the INT PRIMARY KEY. A fresh install keys on number instead, so the upgrade path disagrees about which rows count as duplicates. I'll make C_NUMBER the TEXT PRIMARY KEY and leave C_ID a plain INT, matching the fresh schema. A test should build a database at DB_VERSION - 1 that has only a speed-dial table holding one row. It should then open it through DBHelper and check that SD_TABLE_NAME is empty.